The favorite channels screen still uses the older theme vocabulary for spacing and text styles, and still draws its channel rows through the old per-item entry point. The rest of the mobile UI is moving to the shared design-system spacing and typography and to the common content interface that takes a modifier. This screen should follow: same structure and behaviour, styled with the current tokens. Otherwise it drifts visually from its neighbours and may stop compiling once the old names go.

Today the layout uses MobileSpacings.screenPadding in three places: the top bar's vertical padding, the column's horizontal padding, and the spacedBy gap between the top bar, header, description and list. The reset and save labels use MobileTypography.button.primary. The header uses headline.primary and the description uses body.secondary. Each channel row is drawn with contentDefault(). Other screens, such as the user settings header and the new playback layouts, already use contentPadding and weight-named styles like callout.bold, footnote.bold and title3.bold, and call Content(modifier) on ComposableContent. So this screen is just out of step.

I'll switch each token one for one and leave the composition alone. screenPadding becomes contentPadding in all three places, so side margins and gaps stay equal, and the comment about a single padding still holds. The two action labels become callout.bold and the header becomes headline.bold. The description becomes body.regular, and I have to check whether body.secondary also carried the secondary text colour, because body.regular may not. The save label's colour is still passed explicitly from saveEnabled, and both labels keep their click handlers, so a tap still reaches onSaveClicked when save is disabled. For rows I'll call channel.Content(Modifier) with a plain Modifier. That matches what contentDefault probably did and keeps the row sizing under the row's own control. I won't keep aliases for the old token names, because that would only spread two vocabularies further.

An empty channels list still renders no rows. FavoriteChannelModel has to implement the Content(modifier) interface, and that still needs a look. A test should check that the RESET_BUTTON, SAVE_BUTTON and FAVORITE_CHANNELS_LIST tags still resolve. It should also check that clicks still reach onResetClicked and onSaveClicked, including save while disabled, and that a list of n channels renders n rows. A screenshot test would catch any shift in spacing or typography.